The command handlers and the tick controller call EntityTickController, RustBridge and Config through their full package path, org.lanrera.entitytickrust, on nearly every line. In the stats commands this makes each statement long and hides what is actually being read. The controller is inconsistent: it calls RustBridge by its short name but spells out the full path for Config. I want these references written with plain class names throughout, so the code is easier to read and review. Command output, computed values and timing behaviour must stay exactly the same.

Both stats commands in CommandsRegistrar follow the same steps. They force a compute for the current level through forceComputeForLevel, then read the recorded figures: the allowed count, received entities, player count, compute nanoseconds, and in the second command the last mixin-allowed count. Every one of these calls is written as org.lanrera.entitytickrust.EntityTickController. The first command also checks RustBridge.isLoaded() and calls getLastStatsFor with the full path. In EntityTickController, the Java-only filter reads radiusXZ and radiusY, filterShared receives the same radii, and isWhitelisted and getWhitelistHashFor call into Config. All of these spell out org.lanrera.entitytickrust.Config, while the neighbouring RustBridge calls already use the short name. Nothing is broken. The long qualifiers are just noise, and they make the two commands hard to scan side by side.

This is a pure readability change. I will write the short class names and leave every call, argument and its order as it is. The compute still runs before any counters are read, which the existing comments depend on: the first command must show the current state and stamp the level, and the second must read the mixin counter from the last tick. The nanosecond-to-millisecond conversion and the format strings stay the same, including the Russian fallback "Rust библиотека не загружена".

The short names have to resolve to the same classes. In EntityTickController this is almost certainly fine, because unqualified RustBridge calls already compile there, so Config is probably in the same package or already imported. I still need to check that no other Config is in scope, since a config type from another library imported under the same simple name would either fail to compile or bind to the wrong class. For CommandsRegistrar I need to confirm its package. If it is not org.lanrera.entitytickrust, it needs explicit imports for EntityTickController and RustBridge. I will use explicit imports rather than a wildcard so the source of each name is clear. I should also search the rest of the project for other fully qualified references to these classes, so the cleanup is consistent rather than fixed in just these two files.

Behaviour does not change, so the main check is that the project compiles. Running both commands should then give the same output as before. A useful test forces a compute on a level with a known set of players and entities and checks that the allowed, received and player counts match what the command prints. The test should cover both the Rust-loaded path and the Java-only fallback, because the Java-only path reads the Config radii in the lines being edited.